The Robolectric tests each carry their own copy of the "idle the main looper until a condition clears, up to 30 seconds" loop, some as private helpers and some inline, and one uses a wall-clock deadline instead. I want one shared helper so the timeout behaves the same everywhere and a fix only has to happen once.

Today AccountSettingsTest and MainActivityTest each define a private static waitWhile(BooleanSupplier). It loops up to 600 times while the condition holds, sleeping 50 ms and then idling shadowOf(Looper.getMainLooper()). Other tests inline the same loop: AuthenticatorSignInTest, CartAutoPayTest, PagerSearchTest and SettingsCheckTest. MyMedDetailActivityTest computes a 30 000 ms System.currentTimeMillis() deadline instead, which ends on elapsed time, not on a count of iterations. I'll make waitWhile a public static method on AppHost in the host package, since AppHost is already a shared test helper. Each test then static-imports it and passes its condition as a lambda, and the deadline loop becomes the same bounded count.

In this file I delete the private copy and add the static import. The calls keep resolving by name, so the call sites stay as they are. The Looper, shadowOf and BooleanSupplier imports may now be unused here, so that needs a look. The existing tests that use it are the check: the same assertions should still pass after their waits.